Importing older Word documents (.doc) and Rich Text Format files (.rtf) produces a broken result today. A .doc fails outright or yields nothing useful, because only the modern .docx format is understood. An .rtf comes through as raw markup full of control words and braces instead of readable text. Users should be able to import both kinds of file and get the document's actual text as a script, just as they do with .docx and plain text files.

Right now extractDocxText always wraps the input stream in OPCPackage.open and builds an XWPFDocument, then reads it through XWPFWordExtractor. That only works for the zip-based .docx container. A legacy .doc is an OLE2 binary file, so OPCPackage can't open it. The fix is to branch on source.extension(): for "doc" I use POI's HWPF WordExtractor straight on the stream, and otherwise keep the XWPF path. Both are extractors with the same text-reading shape, so the rest of the method can stay unchanged. Instead of closing the document, I close the extractor with use. That is probably fine because closing the XWPF extractor should also close its document, but I still need to confirm it. I don't want a separate method, because the Script construction would be duplicated.

For RTF, extractPlainText reads the stream line by line through a BufferedReader and adds a "\n" after every line. Feeding it raw RTF keeps every control word and brace group. Rather than strip those by hand, I run rtfparserkit's StringTextConverter over an RtfStreamSource and hand its text to the same BufferedReader through a reader. That way the existing line handling still applies. Elsewhere, the code that routes files by extension and the accepted MIME types probably need "doc" and "rtf" added, and the build needs the HWPF (poi-scratchpad) and rtfparserkit dependencies. Tests should check that a sample .doc and .rtf each produce the expected text with no control words, and that .docx and .txt behave the same as before.